The navigation channel fragment still refers to the layout's content container and start list by names that the navigation tab binding probably no longer exposes, so it breaks the build. It should use the binding's current names, and loading, retry and the start list should keep working as before.

In initView, the fragment sets binding.contentLayout as the contentPage's targetView and puts adapterStart on binding.startRecycler. The binding names have probably been renamed to llContent and recStart, the same names that NavigationQudaoFragment now uses with the same tab layout. If so, these two references no longer resolve. The fix is to point targetView at llContent and the adapter at recStart. I am not adding aliases in the binding, because the other screens are being moved to the new names too, and keeping two names for one view invites drift.

Nothing else in this method depends on the old names. endRecycler keeps its name, and the retry listener still calls loadNavigationList(id) on the activity-scoped NavigationModel. Other uses of the old names elsewhere in this fragment, such as in the scroll listener, still need a look. A check should confirm that the content page hides and shows the content container during loading and error, and that the start list gets adapterStart.